The scanner that collects saved PNG files is hard to read. It depends on a Kotlin runtime helper to compare strings and copies the array into a redundant local before looping. It should read as plain, idiomatic Java, and the files it returns should stay exactly the same.

Right now the loop in SavedPhotoScanner copies `files` into an alias `entries` and caches the length in `count` before iterating. It then checks the extension with `Intrinsics.areEqual`, casting both sides to Object. The behaviour is simple. If `listFiles` returns null, nothing is added. Otherwise every file longer than 0 bytes whose `FilesKt.getExtension` is "png" goes into `pngFiles`. The alias and the Intrinsics call add noise and pull in an import that isn't needed. I'll index `files` directly and compare with `String.equals`. That drops the Intrinsics import. `FilesKt` stays, because `getExtension` is still used.

The main edge case is null. `areEqual` tolerates null, while `.equals` on the returned extension does not. `getExtension` probably never returns null, so calling `.equals` on it is reasonable. `"png".equals(...)` would be the defensive choice if there is doubt. The comparison stays case-sensitive, so "PNG" is still excluded. A test should pin down three things: the null-directory path, that zero-length files are skipped, and that only a lowercase "png" extension is kept. The same cleanup is being done in the activities that call this scanner.